Looping stage music is not always shut down. When the music changes, say from "story1" to "map", or when the game is paused through hideNotify, a clip that was set looping can be left open and never closed, so it probably keeps playing or holds the sound device. Every clip that loops should be closed, the old one when the music changes and the current one when the game pauses.

Right now Scene.play() calls load() again whenever the player reports CLOSED, and then calls start(). That is meant for effects: once a sound has played to its end and the player has closed, the next play needs a fresh player. Music goes through the same path, but loopMusic has probably already called setLoopCount on the freshly loaded player before play() runs. If that unstarted player reports CLOSED at that point, which is my guess about the player layer, play() reloads it. The new player replaces the looping one, and nothing ever closes the looping one. So the state check alone cannot tell "ended and closed" apart from "never started".

I'll add a started flag to Scene. load() clears it, and play() sets it after start(). play() then reloads only when the player has been started before and reports CLOSED. Effects that ended still get reloaded, and a never-started music player is started as it is, with its loop setting kept. I prefer this to special-casing music in loopMusic, because Scene knows its own history and the flag stays local.

The test device should record every clip that receives "loop". The test then loops "story1", switches to "map", calls hideNotify, and asserts that the closed clips contain every looped clip.